Every screen built on our base activity and fragment classes has to cast `binding` to its own generated binding class before touching any view, for example `((MiliActivityMainBinding) this.binding).bottomNav`. The same goes for the observers that reach into an activity's or fragment's binding. This clutters every view access, hides the real intent, and pushes type errors to runtime when a cast names the wrong class. `binding` should already carry the concrete type that each screen declares as its generic argument. Then callers could write `this.binding.container` directly, and behaviour would stay exactly the same.

In `MainActivity`, every view access goes through a cast of the inherited `binding` field to `MiliActivityMainBinding`. This covers `container.setUserInputEnabled(false)` in `initData`, `getCurrentItem()` in the back-key handling, the bottom-nav setup and pager wiring in `initView`, `splashLayout.showGuide` in `onPassCheck`, `hideSplash`, and the final `setCurrentItem(index, false)`. The class already declares itself as `BaseVmActivity<MiliActivityMainBinding, MainVi…>`, so the compiler knows which binding type applies. The casts are only there because the field itself is typed more loosely than that generic parameter. The observer classes have the same pattern with their own binding types: `SplashConfigObserver`, `PayListObserver`, `CupIndexReloadObserver`, `WelcomeDialogObserver` and the daily-fragment observers.

The root cause is probably in the base classes: `binding` is declared as a general binding supertype rather than as the type variable. The fix is to declare the field as the type parameter in `BaseVmActivity` and in the matching base fragment. That way each subclass sees its concrete binding with no cast. This still needs a look in the base classes, and any place that assigns `binding` there has to produce the right type. That is typically an inflate call whose result goes into the field, which may itself need a single unchecked cast in one spot.

I could instead add a typed getter in each subclass or keep local variables holding the cast. But that keeps a cast per screen and spreads the same boilerplate. Typing the field once, at the point where the generic parameter is declared, removes every call-site cast across activities, fragments and observers in one move. It also lets the compiler catch a screen that reaches for a view its layout does not have.

Once the field is typed, the cleanup at call sites is mechanical. In `MainActivity` each `((MiliActivityMainBinding) this.binding).x` becomes `this.binding.x`. Inside the anonymous `ViewPager2.OnPageChangeCallback`, `mainActivity.binding.bottomNav` works as well, because `mainActivity` is typed as `MainActivity`. The observers drop their now-unused `databinding` imports along with the casts, because they reach the field through a typed reference such as `mainActivity`, `activity`, `homeFragment` or `daily`. I need to check that each of those observers really holds the subclass type and not the base type. Otherwise the field would still resolve to an unbound type and the cast would be needed. The field must also stay accessible from those observers, which access it from outside the class.

Behaviour should not change. The runtime object is the same one that was cast before, so every call hits the same view. The only risk is a screen whose declared generic argument does not match the layout it actually inflates. Today that would throw a `ClassCastException` at the first access. After the change it probably surfaces as a mismatch where the base class assigns the field, which is something I should scan for across the subclasses. Screens that never declared a real generic argument, if any exist, would now fail to compile instead of failing at runtime, which is the outcome I want.

Tests should pin down that `MainActivity` still starts with the bottom nav hidden and paging by swipe disabled. Selecting a page should still check the matching bottom-nav item, and `hideSplash` should still hide the splash layout and show the bottom nav. In the observers, the reload layout should show and hide on the same boolean, `PayListObserver` should show the reload view for an empty list, and the check-in and next-stage views should toggle as before. The compile itself is the main check: it proves every cast was redundant.